In the view binding classes, the field that holds the title bar's back button is named with a bare number, view2131231369. Nothing in that name tells a reader which view it holds. It should be renamed after the back button so the bind and unbind code is clear when read or changed.

In MallSellRecordActivity_ViewBinding, the constructor looks up R.id.title_left_btn and stores that view in the private field view2131231369. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears that listener and nulls the field. The field exists only so unbind() can detach the listener, yet its numeric name hides which view it holds. Other fields, such as tvTypeView and rlDateView in JifenDetailActivity's binding, already follow a view-name-plus-View pattern. I'll rename this field to titleLeftBtnView to match that pattern, taking the name from the id it is bound to.

This is a pure rename. The lookup, the listener, and the unbind order stay the same. The other binding classes that bind title_left_btn with the same numeric field name need the same rename, so the name stays the same across them. The compiler will catch any leftover reference. No behaviour changes, so existing tests should still pass. A useful check is that unbind() still clears the back button's listener and nulls the field.